The conversation list's view model still builds its styling through the older style resolver, constructed with host, style and an unused null argument. It should use the theme-based decoration styling so the conversation list is styled consistently with the rest of the themed UI.

Today ConversationListViewModel exposes a public final styleResolver typed as StyleResolver from app.style. It is built in the constructor as new StyleResolver(host, style, null), and the third argument carries nothing here. I want this screen on app.theme.DecorationStyle, which takes just host and style. I am keeping the field name styleResolver, even though the type no longer matches it, so anything that reads the field by name probably keeps working without a rename across the project. Swapping the type without touching the name keeps the change small.

Changing a public field's type can break callers. Any code that calls StyleResolver-only methods on viewModel.styleResolver, layout bindings included, still needs a look. The header binding's field is also being renamed from viewModel to mViewModel, so its generated accessors and any layout expressions that use it probably need checking too. A test should build the view model with a style map and confirm styleResolver is a DecorationStyle built from that host and style. It should also confirm the list header still binds through the renamed field.